The home news view model casts the result of getLifecycleProvider() to LifecycleOwner every time it observes, or stops observing, the banner and content request events. That happens in four places. The casts add noise, hide what type the provider really gives back, and keep an import that exists only for them. I want these observe and removeObservers calls to pass the provider directly. The casts and the import they need should go. Loading behaviour must not change: the banner is fetched first, then the content list for the current page, and each observer is detached once its data arrives.

In HomeNewsViewModel, requestNewBannerList always asks postNewsContentList for page 1. It observes the returned SingleLiveEvent with an explicit (LifecycleOwner) cast on getLifecycleProvider(). When data arrives it adds the banner item to observableContentList, removes its observers using the same cast, and then calls requestNewContentList. That method sends the current startPage and observes in the same way. It posts refreshFinish and detaches with removeObservers, again through the cast. The only reason the LifecycleOwner import is there is to support these four casts.

The plan relies on getLifecycleProvider() already returning a type that observe and removeObservers accept. Since nothing else in the project changes alongside this, the casts are probably redundant, but I still need to check the declared return type in BaseHomeViewModel or its parents. If it returns something wider, dropping the casts will not compile. In that case the better fix is to narrow the return type at the source, not to keep casting at each call site. I am choosing not to cache the owner in a local field, because calling the getter directly keeps things as simple as they are now. Once the casts are gone, the LifecycleOwner import has no users and should be deleted. The Observer import is still needed.

Nothing at runtime should change. The same owner object is passed, the banner-then-content order stays, and a failed content response still leaves the list alone and posts no finish event. A test should check that the banner request completes, the banner item is added, the content request follows with the current startPage, and refreshFinish fires once. After each response, the event should have no observers left for that owner, so that a later refresh does not deliver data twice.